The project chats header asks `WindowCompat.getFolder()` for its folder icon, but that is not a real icon source, so the screen does not build. The header should show the standard filled folder icon from the Material icon set, like the other screens' icons, so the project compiles and renders.

Inside `ProjectChatsContent`, the header row passes `WindowCompat.getFolder()` to `WorkspaceIcon`, next to a 13.dp spacer and a weighted name column. `WindowCompat` is a window-insets helper from androidx.core. A folder getter on it is unclear, and it probably does not resolve. The same kind of wrong reference appears in the verse, documents and message screens: `WindowCompat.getStar()`, `Preconditions.getMenu()`, `IntOffsetKt.getDescription()`, and bare `bookmark`/`attachFile`. Those are all being moved to Material icons as well.

The fix is to import `Icons` and `Icons.Filled.Folder` from the Material icons artifact and pass that vector instead. I also drop the `WindowCompat` import if nothing else in the file uses it, which needs a check. I'm not drawing a custom vector, because the other screens already use `Icons.Filled.*`. I still need to confirm that the extended icons dependency that provides Folder is on the classpath. A compile, plus a preview or screenshot check that the folder icon shows beside the project name, would cover this.